The cashback category transactions list decides on its first-load placeholder and paging trigger using a loading state property whose name reads as "enabled". Other blocks already use `isEmpty` on the same shared state. This screen should use that same meaning, so the "nothing loaded yet" state is clear and consistent across screens.

Right now `refresh` in CashbackCategoryTransactionsBlock checks `stateFlow.enabled` to decide whether to swap in a single `NamedItem2` placeholder. It sets `enabled = false` once data arrives. The controller also filters the refresh "executing" changes on `block.stateFlow.enabled`. In practice that flag means "no successful load yet". Other blocks such as AccountCardsBlock already read and write `stateFlow.isEmpty` on their shared state, so I'm renaming this usage to `isEmpty` so the name says what it means. A later refresh still keeps the old rows, because `isEmpty` is cleared after the first publish.

The controller's filter has to switch too, or it would still read `enabled`, which this block no longer clears. At the same time the shared `execute` is changing to return `T?`, and the overrides in AccountCardsBlock and AccountLimitsBlock follow that. This block already bails out with `?: return@createCoAction`, so it likely handles a null result already, but I still need to confirm that. A test should pin down three things. The placeholder shows only before the first load, and a second refresh does not show it. The paging subscription fires only while `isEmpty` is true.